Several local names and parameters in the fragment and the splash screen are opaque. Examples are a bundle called Edit_Actbundle, an ad callback parameter named i, and grid click parameters arg0 to arg3. Readers have to work out what each one holds. The names should say what the values mean, and behaviour must not change.

In First_Frag, the arguments bundle is read into a local named Edit_Actbundle, and getInt("key") is called on it. That name points to some other activity and says nothing about fragment arguments, so I'm renaming it to arguments. The AdListener override onAdFailedToLoad takes an int called i, which is really the error code, so it becomes errorCode. The super call has to pass the renamed parameter. In Splash_screen the same ad callback gets the same rename. The grid's onItemClick(arg0, arg1, arg2, arg3) becomes parent, view, position and id. Every use of arg2 then has to follow: the position==0 picker check and images.size()-position.

This is a rename only. I keep the existing null-bundle dereference and the unused getInt result as they are, because the comment above them explains the intent and this work isn't about changing behaviour. No IDE-wide refactor is needed past these locals. There is no behaviour to test; a compile and a quick check that the picker and image clicks still work is enough.